The record list's adapter setup maps RecordInfoWrap to its item layout through two classes with opaque, compiler-style names. Each does nothing but return one fixed layout id, and their invoke parameters are called p1 and p2. This should be one clearly named, reusable type with meaningful parameter names, so the adapter setup reads plainly.

RecordAdapterSetup sets modelId to BR.item. It then registers RecordInfoWrap in interfacePool if the class is an interface, and in typePool otherwise. Each branch uses a different class, RecordFragmentInitInvokeInlinedAddTypeClosure1x1 or ...1x2. Both wrap R.layout.item_sign_record and return it from invoke, whatever the model or position. The 1x1 class is a (Any, Int) -> Int that ignores its arguments. The 1x2 class probably does the same, but I still need to check that before merging them.

I will rename the 1x1 class to FixedLayout, name its parameters model and position, and use it in both branches. I will not inline a lambda, because a named type documents the intent and can be reused for other fixed-layout registrations. The 1x2 class then probably becomes unused, and I need to search for other references before deleting it. The behaviour must not change. A test should check that the layout resolver for RecordInfoWrap returns item_sign_record for any model and position.